Error codes across the planilla modules are thrown as bare integers like 8062, 8021 and 0. Nobody can tell what a failure means without looking the number up. Each throw site should name its error meaningfully so it reads clearly and stays consistent with the message catalog.

In GeneradorXLSReporteCuadroDiario, the branch taken when every summed total is zero throws ApplicationException(8062). That number means "no results for the given filters", but the reader has to know that. GeneradorXLSReporteEntidadesFinancieras throws the same 8062 when its result list is empty. The fix is to reference the named constant from PlanillaConsultaExceptionCodes and import that class. I am not hand-writing a local constant or a comment, because a shared codes class keeps every generator tied to one definition.

The constant must still resolve to 8062, so the message users see does not change. That needs a check in the codes class. The same sweep covers the other modules: 8021, 8051, 8054 and 8063 map to PlanillaConsultaExceptionCodes, 9126 to PlanillaValidadorExceptionCodes, and 0 to SysExceptionCodesConstants. A test should build this report with all-zero totals and assert the exception carries code 8062.